When the bundled example picture cannot be loaded, the help screen breaks instead of opening. The help text, the matrix notation example and the link to the program's site should still appear, just without the picture, so users can always reach help.

In HelpCommandListener, the help form gets its text first, then the code tries Image.createImage("/1.png") and swallows any exception, which leaves image null. The code then calls helpForm.append(image) unconditionally. The comment says the form is still built and shown in that case, but in MIDP, appending a null Image to a Form throws a NullPointerException. So the help form is never completed: the notation line and the "На сайт программы" hyperlink with siteCommand are never added.

The smallest fix is to append the image only when it is not null and to reword the comment so it says the form is shown without the picture. I keep the broad catch, since any load failure should be handled the same way. A test should make the image load fail and check that the help form still opens with the notation text and the site link, and no image item.